The highlight dialog helpers in the main activity take the saved highlights as a raw, untyped ArrayList. Every reader has to cast entries back to Highlight by hand, the compiler emits unchecked warnings, and a comment has to explain why removing an entry goes by index rather than by value. I want these helpers to say outright that they work on a list of Highlight objects. Casting should go away, type mistakes should be caught at compile time, and the comments should stay accurate. Choosing, long-pressing, deleting and saving a highlight must behave exactly as they do now.

Right now onHighlightChosen, attachLongPressListener, onHighlightLongPress and deleteHighlight all take a plain ArrayList. onHighlightChosen pulls the selected item out with an explicit cast to Highlight before it reads getText() to compute pendingScrollId. deleteHighlight calls highlights.remove(position), and its comment justifies index removal by pointing out that the list is raw and position is an int. Nothing is broken, but the raw type hides the element type. Any caller could pass a list of the wrong type and the compiler would not stop it. The failure would show up only as a ClassCastException in the click handler.

My fix is to parameterize all four signatures as ArrayList<Highlight> and drop the cast in onHighlightChosen. I prefer this to a cast or a @SuppressWarnings at each use site, because a cast only moves the risk to runtime. The list passed down the chain is one object, so all four signatures have to agree. If I changed only some of them, the raw-to-generic handoff would bring back unchecked conversions. The lambda in attachLongPressListener forwards highlights unchanged, so it picks up the new type without any edit.

The main edge case is remove. On ArrayList<Highlight>, remove(int) and remove(Object) are both overloads. Because position is a primitive int, Java still picks the index overload, so behaviour is unchanged. I'll rewrite the comment so it no longer cites the raw type as the reason, only that position is an int and the rows were built in list order. gson.toJson(highlights) serializes the same contents either way.

I still need to check where the dialog builds this list, probably by deserializing the "highlights" preference with Gson. It should produce an ArrayList<Highlight>, most likely through a TypeToken, or the call into these helpers will raise an unchecked warning or fail to compile. A test should cover two things. Choosing an entry should set pendingScrollId from that entry's text. Long-press delete should remove exactly the entry at the pressed position and persist the shortened list to the "highlights" preference.